After signing out and signing in as a different account, the chat screen still shows the previous account's contacts and stays on whichever tab was last open. The next account should start with its own user lists, with the recent-chats tab active, so one user's contacts never leak to the next.

In the sign-out path of HomeScreenActivity, the code saves the remembered email and password, calls prefs.sharedPrefClear, and restores the remembered credentials if needed. It never touches the chat state. allUserList and isRecent are imported from the ChatActivity package as top-level values, so they probably outlive the activity and keep the old account's data until the process dies. Clearing allUserList and setting isRecent back to true right after the prefs are wiped puts the chat screen back to its fresh state. I'm resetting here, beside the prefs clear, rather than inside ChatScreen, because ChatScreen can't tell a new login from a return visit. SettingActivity has its own sign-out with the same prefs handling, so it needs the same two-line reset. allUserSearchList may also hold stale entries and still needs a look.

The test should sign out from the home drawer and then sign in as Kim. It should check that the RecyclerView's adapter is recentUserAdapter, which shows the Recent tab is back. Then it should switch to All and wait for Kim's list to show "Demo User" first, not whatever the earlier account had loaded.